The right-hand button in the news header currently only switches to the settings tab, which the tab bar already offers. Meanwhile a large set of screens in the app, such as my messages, my shows, uploads, editing profile data, addresses, score records, the present hall, coupons, exchange records, programmes, wheel and sudoku games and advertisement shake, have no entry point from the tabbed frame, so users cannot reach them. The button should instead offer a list of those otherwise unreachable screens and open whichever one the user picks, with the usual slide transition.

Right now FrameActivity implements OnClickImageViewListener, and its onClickImageView simply calls tabGroup.check(R.id.tab_settings). That duplicates what the settings tab does and wastes the header button, while many activities in com.belvenix.shakeshake and com.belvenix.act have no route from the tab frame at all. The button is the natural place to expose them without adding more tabs.

I'll have onClickImageView build an AlertDialog with setItems, using a string array resource for the labels, and in the item listener start an Intent for the chosen activity, followed by overridePendingTransition(R.anim.push_right_in, R.anim.push_left_out) so it slides like other navigation probably does. To map the clicked index to a screen I'll keep a static Class<?> array, moreScreens, in the same order as the resource array. A simple parallel array is easier than a switch over indices and keeps the order obvious at a glance. The alternative of a dedicated "more" activity or fragment would be heavier and would need its own layout; a dialog list is enough for a launcher menu.

The main edge case is that the resource array and moreScreens must stay the same length and order; if the array has more entries, clicking one past the end would index out of bounds, and if it is shorter some screens become unreachable. I'll note in the field's comment that the names live in R.array.more_screens. The more_screens array itself needs to be added to the string resources with twenty-one labels matching the classes, from MyMessageActivity through AdvertisementShakeActivity. I should also check each of these activities is declared in the manifest and can start without extras it expects, since some may normally be launched with data from another screen.

For the test, in StartAndTabsTest I'll click R.id.buttonright on the news view, take ShadowAlertDialog.getLatestAlertDialog(), click item 7, and assert the next started activity is PresentHallActivity. That pins both that the button now opens a dialog rather than switching tabs and that the index mapping lines up at a non-trivial position in the list.